Several visibility calls across the app's views pass raw integers such as 8 and 0 instead of the named Android visibility values. Readers then need comments explaining that 8 means hidden. Replace these with the named values so the intent is clear without explanatory comments.

In the error branch of ResponseConsumer, after logging the throwable, the code hides details.binding.adHide2 by calling setVisibility(8). A comment there says that 8 is View.GONE, along with noting that the progress bar is hidden after a failure. The same pattern appears in MovieDetailsCallback, MovieDetails, ResultCallback3, AdapterMovie, DataResponseHandler, TaskRunner2 and GenericDispatcher, where 0 also stands in for View.VISIBLE. The literals match the framework constants, so behaviour is fine. The problem is readability, and those comments can go stale.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import wherever a file lacks it. Where a comment carries other meaning, such as the progress bar being hidden after a failure, I keep that part and drop only the number explanation. I'm using the framework constants rather than defining local ones, because that is the standard idiom and the values are identical. Nothing changes at runtime, so no new test is needed. It's enough to confirm that every touched file compiles and that the failure path still hides adHide2.